The breadcrumb view model only holds bare mutable fields, so the breadcrumb component cannot report anything to it. Taps on the count crumb (expand/collapse), on a crumb, or on a crumb's remove icon are not recorded, and the filter-enabled flag cannot be set. Screens hosting breadcrumbs need these events passed through the view model, and they need to observe the resulting state without being able to write it.

Today BreadCrumbViewModel only declares MutableLiveData fields: viewState, typed as BreadCrumbView.ViewState, plus primaryCrumbs and secondaryCrumbs, and probably the isVisible flag. It has no methods. The count-crumb click listener in BreadCrumbView already calls viewModel?.handleOnCountBreadcrumbClick(currentViewState), and the view's enum is named CountViewClickState, so the view and the view model disagree on the type. I rename the enum to ViewState in the view so the two match. I also switch the FlowLayout call to setSingleLine and add a small setVisibility helper there. BreadCrumbManager gets the view model too, and it probably calls the item and remove handlers, so I need to check those call sites against these names.

I add thin handlers that push values into the LiveData. The count click sets viewState, an item tap sets primaryCrumbs, a remove tap sets secondaryCrumbs, and setFilterEnable sets isVisible. I use .value rather than postValue because these come from click listeners on the main thread. For observers I expose read-only LiveData getters, getViewState and getBreadCrumbs. getBreadCrumbs maps to secondaryCrumbs, the last removed crumb. The mutable fields stay public for now. A test should check that each handler updates the right LiveData and that two count taps emit EXPAND and then COLLAPSE.